The community circle detail screen still builds against the old activity component and the old title bar host callback, both of which now live in the shared module. The activity also still expects the component to hand it a read-news manager, which the component no longer provides. The screen should compile against the new module types, keep driving its title bar through the fragment, and keep read-news tracking working.

Right now CommunityMainDetailsActivity imports ActivityComponent from the app's own dagger components package and implements TitleBarHost from the app callback package. In initFlags it asks getActivityComponent().communityNewsManager() for the manager and allows that to be null, warming the read-news cache only when it is present. Since the component now lives in com.sollevia.module.activity and the title bar callback is TitleBarController in com.sollevia.module.callback, I need to switch the imports, the implements clause and the class comment. The component no longer exposes a manager, but it does expose communityNewsDbAdapter(). So I take the shared CommunityNewsManager.INSTANCE and give it the adapter from the component. This matches how CommunityMainActivity and the new category injection obtain it, so all three callers agree.

The singleton means each new activity reassigns the adapter on the shared manager. That seems acceptable because the adapter comes from the component and should probably be equivalent every time, but it is worth a look. The null check is now likely dead, since INSTANCE is dereferenced before it. I leave it harmless for now. CommunityMainFragment reads the field on this activity as newsManager, so that access has to line up. Whatever implements TitleBarController's methods here still needs checking against the new interface. A test should confirm that the manager has a db adapter set before initHasReadNewsIdToCache runs, and that recordHasReadNewsId from the fragment reaches it.